The equals methods on our data classes (Product, and also PanelImportRow, MoveEntry, PanelWriteOff, CostFields and others) compare fields through a helper called Objects2.areEqual, or in CostFields through sk3.equalsNullable. These are unclear local names rather than the standard Kotlin runtime equality helper that the rest of the codebase can rely on. We want every one of these equals methods to use the Kotlin runtime's null-aware equality, with one consistent helper, while keeping exactly the same set of fields and the same comparison semantics. The result should be easier to read and to maintain.

Product.equals first checks identity and type. After the cast it compares fields as one long && chain. Enum-like fields such as soldBy, weightUnit and tileShape, together with primitive fields such as trackStock, lowStockSound, lowStockNotify and deleted, use ==. Every other field, from productId through createdAt, goes through Objects2.areEqual. The comment above the return describes that split and names Objects2.areEqual. The problem is only the helper: Objects2 has an unclear name and origin, and other classes use a different helper again, such as sk3.equalsNullable in CostFields. I want one recognisable null-safe equality in all of them, and kotlin.jvm.internal.Intrinsics.areEqual is the one Kotlin data classes rely on.

I could switch to java.util.Objects.equals, which has the same null-safe semantics. I stay with Intrinsics because these classes already depend on the Kotlin runtime (kotlinx @Serializable appears alongside), and that keeps them consistent with generated Kotlin equality. In Product the change is small. I add the import for kotlin.jvm.internal.Intrinsics, replace each Objects2.areEqual call with Intrinsics.areEqual, and update the comment so it names the new helper. I do not touch the == comparisons, the field order, or hashCode. Nullable boxed fields such as priceMinor, or lists such as costLots and packs, rely on the helper to handle null on both sides and to call equals otherwise. Intrinsics.areEqual does exactly that, so the behaviour should not change.

The same swap applies in PanelImportRow, MoveEntry, PanelWriteOff and CostFields, and in further files. Once nothing references Objects2 or sk3 any longer, I probably need to check whether they can go. A test should pin down that two Products with equal but distinct field values are equal, and that null on both sides counts as equal. It should also show that a difference in any single field, a nullable one included, makes the objects unequal, and that hashCode still agrees with equals.